CurrencyAmount holds a price range, but its two bounds are named integerPart and fractionPart, as if they were the two halves of one decimal number. That misleads everyone who reads or calls it. The fields, the constructor parameters and the doc comment should say plainly that they are the lower and upper bounds of the range.

CurrencyAmount stores two strings and a currency index. The constructor runs each string through Integer.parseInt and keeps the normalized result. Null or any non-integer input becomes an empty string. In practice the first value is the lower price and the second the upper. The price builder passes them as price-from and price-to, and the "from - to" display and the preference keys search_feature.price.from and .to treat them the same way. The names integerPart and fractionPart, and the comment calling them the integer part and "second part of number", suggest a decimal split. PriceFeature even needs a comment to explain which field is which. So I am renaming the fields and constructor parameters to from and to. The parsing and empty-on-failure behaviour stays exactly as it is.

Because the fields are public, every reader has to change with them. That covers the range formatting in MainRow, the builder calls in SearchActivity, and PriceFeature's save, subtitle and dialog code. Its class comment can then drop the mapping note. The parser test should assert the bounds as from and to, still "100" and "900". I should also search the project for any remaining uses of the old names.